Two separate bugs need fixing. The dialog's positive button acts as if the negative button was pressed, because its click reports the wrong button to the listener. And when a caller passes a target buffer larger than one frame, the final U byte is written at the end of the whole buffer instead of the end of the frame, leaving the frame's last byte wrong.

The dialog builder fills in the alert controller's positive button. When params.positiveCallback is non-null, it builds the click message with handler.obtainMessage(-2, onClickListener), and -2 is the negative button's value. The listener therefore gets a "which" that says negative for a positive press. The positive button is -1 (BUTTON_POSITIVE), so that is the only value to change. The null-callback case stays as it is: text with no listener still leaves a null message. I'm rewording the comment so it names -1. It would be worth checking the negative and neutral branches for the same mistake. A test should press the positive button and assert that the listener receives -1.

In the frame copy, the last U byte from u_buf is written with an absolute put at targetBuffer.capacity() - 1. That only lands correctly when the target is exactly one frame long. For a larger caller buffer, the byte goes past the frame and the frame's own last byte is never written. I'll index from frameSize - 1 instead. The absolute put still leaves the position alone, and the later rewind is unaffected. A test should pass a target larger than frameSize and check the byte at frameSize - 1, plus the bytes after it.